This lambda class touches library objects that its Java callers cannot reach that way. It reads fields directly on ConstrainScope, ConstrainedLayoutReference, NavDestination and PopUpToBuilder. It builds DimensionDescription with a two-argument form. It reads EnterTransition.None as a static. It hands the collected ids to a ListBuilders helper. None of these match the public API. The class should only use the accessors, constructors and companion members that the libraries actually expose, with each lambda kind behaving the same as before. That keeps the player and navigation code building against the real library surface.

Right now each kind reaches into members directly. Kind 0 reads scope.parent, parent.top/start/end and scope.top/start/end, then builds the width as new DimensionDescription(null, "spread"). Kind 1 returns destination.x, a name that is unclear. Kind 2 returns EnterTransition.None. Kind 3 assigns popUpToBuilder.inclusive = true. Kind 4 collects statement.getLong(0) values into ids and passes them to ListBuilders.build. Most of these are properties of library classes, so Java has to go through their getters and setters, but the raw field access is not the whole problem: the two-argument constructor and the ListBuilders helper do not match the API either.

The fix is mechanical and keeps behaviour. The anchors come from getParent(), getTop(), getStart() and getEnd(). The width uses the single-string DimensionDescription("spread") constructor. The companion is reached through EnterTransition.Companion.getNone(). The flag is set with setInclusive(true). For kind 1 I read x as the destination's parent, so getParent(); that mapping deserves a second look. For kind 4, ids is apparently a builder already, so ids.build() replaces the helper, and the ListBuilders import goes. The sibling lambdas (ConstrainStringLambda, ConstraintLayoutLambda) get the same accessor treatment. Their fixed heights move to PlayerLayouts.fixedSize rather than a Dp-based DimensionDescription. This class sets no height, so it needs nothing of that kind.

Kind 0 must keep linking top, start and end to the parent with a spread width and no height. It must still link the anchors before setting the width. Kind 3 must leave inclusive true, and the default must still return Unit. The empty-query case of kind 4 must still produce an empty list. A test should pin that down, along with the kind 1 parent value and that kind 2 returns the None transition. I also need to check that the declared type of ids really offers build().